The quote-post screen uses the emoji keyboard library through unclear single-letter names: the class `h`, its `h.a()` overloads, the listener `com.rockerhieu.emojicon.b.a` and `h.b`, and a callback named `a(Emojicon)`. Nobody reading the activity can tell which call builds the keyboard, which inserts an emoji and which deletes one. That makes the code hard to maintain or upgrade. The activity should use the library's public, descriptive API so the emoji wiring reads plainly. Picking, inserting and backspacing emojis must work exactly as they do now, and the comments screen needs the same treatment.

Right now QuotePostActivity implements `com.rockerhieu.emojicon.b.a` and `h.b` next to the click, long-click and Observer interfaces. In onCreate it puts `h.a()` into the `R.id.ek_keyboard` frame and then hides `emojiKeyboardContainer`. The click callback is an overridden `a(Emojicon)` that calls `h.a(commentInput, emojicon)`. Backspace goes through `onEmojiconBackspaceClicked`, which calls the single-argument `h.a(commentInput)`. Three different things are all called `a`, so only the argument types tell them apart, and that is the real readability problem.

The emojicon library has named equivalents. `EmojiconGridFragment.OnEmojiconClickedListener` has `onEmojiconClicked`. `EmojiconsFragment.OnEmojiconBackspaceClickedListener` has `onEmojiconBackspaceClicked`, which the activity already overrides by that name. `EmojiconsFragment.newInstance(boolean)` builds the keyboard, and the static `EmojiconsFragment.input` and `EmojiconsFragment.backspace` do the editing. I map each old call to one of these. I pass `false` to `newInstance`, on the assumption that it is the library's system-emoji flag and that the old no-argument factory behaved that way. That still needs a check so the emoji rendering does not change. I won't write my own insert or delete helpers, because the library already handles the cursor, the selection and surrogate pairs.

CommentsActivity uses the same obscure names, so it gets the same rename, including the comment that mentions `h.a()`. Other users of `h` or `b.a` in the project probably need the same change so the build stays consistent. A test should check three things: picking an emoji inserts it at the cursor in `commentInput`, backspace removes a whole emoji and not half a surrogate pair, and the keyboard fragment still loads into `ek_keyboard` while staying hidden at start.